The app's Glide wrapper classes for request options, request builder and request manager refer to Glide through unclear short names such as `com.b.a.g.e`, `b(...)`, `c(...)` and `l()`. They do not use Glide's real public API. As a result they do not build against the actual Glide library, and nobody can tell what each override does. The wrappers should extend and override Glide's real classes and methods under their proper names. Every chained call should still return the app's own wrapper types. Callers such as MainActivity should use Glide's real constants, for example the "no disk cache" strategy.

Right now `GlideRequestOptions` extends a class imported as `com.b.a.g.e`, and its overrides are bare letters. There is `l()` as the copy method. There is a long run of `b(...)` overloads taking a float, two ints, an `i`, a `j`, an `h`, a `com.b.a.c.i<T>` with a value, an `m<Bitmap>`, another `e`, an `i_2` and a `Class<?>`. Then `d(boolean)`, `c(boolean)`, and an `Object clone()` that just forwards to `l()`. Each override except `clone()` calls super and casts the result back to `GlideRequestOptions`, which keeps fluent chains typed as the wrapper. The parameter names already say what each one means: sizeMultiplier, width/height, diskCacheStrategy, strategy, format, option/value, transformation, requestOptions, priority, resourceClass, useAnimationPool, skipMemoryCache.

The problem is that none of these names are Glide's API. I am moving everything onto `com.bumptech.glide`. The class will extend `RequestOptions`, and the types become `DiskCacheStrategy`, `DownsampleStrategy`, `DecodeFormat`, `Option<T>`, `Transformation<Bitmap>` and `Priority`. The methods take their real names: `sizeMultiplier`, `override`, `diskCacheStrategy`, `downsample`, `format`, `set`, `transform`, `apply`, `priority`, `decode`, `useAnimationPool` and `skipMemoryCache`. The mapping comes straight from the existing parameter names and types, so I don't have to guess at any of it.

The one place where structure changes is copying. The old class had both `l()` and a separate `Object clone()` that delegated to it. With the real base class, `clone()` itself is the copy method. So I am replacing both with a single `clone()` that covariantly returns `GlideRequestOptions` and casts `super.clone()`. Keeping a separate `Object clone()` next to it would clash, since both would have the same signature. I still need to confirm that `RequestOptions.clone()` is public and declares no checked exception, because otherwise the override won't compile as written. I am keeping the annotations exactly as they were: `downsample`, `apply` and `useAnimationPool` still lack `@CheckResult`, and the rest keep it. That way behaviour and lint output don't shift as a side effect of the rename.

This can't land alone. `GlideRequestBuilder` needs to extend `RequestBuilder` with a `Glide`/`RequestManager` constructor. Its `b()` copy becomes `clone()`, and its `diskCacheStrategy` now works through `getMutableOptions()`, `requestOptions` and `apply`. `GlideRequestManager` moves onto `RequestManager` with `Lifecycle` and `RequestManagerTreeNode`. Its `as` now uses the `glide` and `context` fields, and the extra bridging overrides go away because `as`, `load`, `asBitmap` and `asDrawable` now override directly. In MainActivity, every `diskCacheStrategy(i.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. I believe `i.b` meant "none", given it is paired with `skipMemoryCache(true)`, but that mapping is worth a second look. Anything else importing the `com.b.a` names needs the same sweep.

One edge case: every `@Override` must actually hit a superclass method. A wrong parameter type would otherwise silently turn an override into a new overload, leaving chains typed as the base class. The compiler will catch those mismatches. Generic `set` has to keep its `<T>` signature to match `Option<T>`.

For tests, I want a chain like `new GlideRequestOptions().override(1, 1).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)` to stay typed as `GlideRequestOptions`. `clone()` should return a distinct `GlideRequestOptions` whose later changes don't affect the original. `apply` with a plain `RequestOptions` should still yield the wrapper type. At the builder level, `ImageLoader.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)` should compile and produce options with disk caching turned off.